When I start a new scan, the photo I take with the camera, or pick from the gallery, is only held as the pending shot. It never gets in front of me to crop or adjust before it becomes a page. The photo should open straight in the photo editor. Once I save the edit, it should become the scan's page, so I can fix a scan before it is kept.

Today ViewModelWork handles kind 5, the camera shot for a scan with no waiting document, by assigning viewModel.shotFile = file. Kind 3 copies a gallery pick with fileManager.importUri on the IO dispatcher and then sets shotFile to that copy. Both leave the shot parked with nothing opened for the user. The image editor already runs off bookmarkState holding an OpenedImage, and its save path (OpenedImageSaveTask) replaces the image file. So the simplest route is to reuse that path rather than build a second editor entry. I'm adding an extension, editShot, which sets shotFile and also puts OpenedImage(Uri.fromFile(file), file, false) into bookmarkState. Passing fromOtherApp as false means the edited result is written back to that uri, which is the same local file. Kinds 5 and 3 both call editShot. In kind 5 I now dereference file with !!, so a null file there would throw; that needs a check against the callers. A failed import (copy null) still does nothing.

Elsewhere, OpenedImageSaveTask has to recognise the shot by comparing image.file with shotFile. It then clears both states, adds the page to redoHistory and calls scanSaveCoroutine. For a new scan, the CREATE picker has to route to kind 3 while the DefaultSelection stays set. Tests should pin that both kinds open the editor with the shot's file, and that saving the edit turns it into a page and a saved PDF.